In the account-record date list, a row's status icon sometimes goes missing. After scrolling, a row whose status is "1" or "2" may show no icon at all. It happens when that row reuses a view that was earlier bound to a status "0" row, which hides the icons. Each row should show the icon that matches its own status, however the views have been recycled.

In DateriqiAdapter's getView, status "0" sets both xianimg1 and xianimg2 to GONE. The "1" and "2" branches only call setImageResource on xianimg1 and never touch visibility. ListView recycles convertViews, so a holder that last showed a "0" row keeps xianimg1 hidden. A later "1" or "2" row bound to it then shows no icon. The fix is to set xianimg1 back to VISIBLE in both of those branches. I am not resetting visibility once before the if-chain, because keeping each branch explicit matches how the code is already laid out. xianimg2 is only hidden here and I don't know what the other statuses expect for it, so I leave it alone. That probably needs a separate look.

ZhanghuJiLuAdapter has the same branching and the same flaw, so it needs the same two additions. A test should take a view rendered for a status "0" row and confirm xianimg1 is GONE. It should then rebind that view through getView to a status "1" or "2" position and assert the icon is VISIBLE. This should be done for both lists.